The root check copies the bundled touch binary and then makes it world-writable (chmod 777). If the copy fails midway, a truncated file is left behind and is reused on later runs. The binary should be executable by everyone but writable only by its owner. A failed copy should not survive to the next analysis.

In RootCheckTask the bundled touch is streamed into touchTester.getTouchPath() and then chmod 777 runs through su. Any exception in that block is swallowed by the empty catch. After that, testTouch runs against whatever file exists. So a partial copy stays on disk and gets probed. It probably keeps being used later too, because the existing file can look like it is already in place. The 777 mode also lets any user rewrite a binary we later run as root. I am switching to 755, which keeps execute for others and drops group and other write. In the catch I delete the file at getTouchPath() so the next analysis copies it fresh. Copy errors stay silent, and the probe still runs afterwards.

The same copy-and-chmod logic lives in UtilLocal, where getNomeTouchLocal needs the identical 755 and delete-on-failure treatment. Tests should pin the resulting permission bits on the copied touch: others may execute, and neither group nor others may write. Tests should also clear a leftover touch before each run so results don't leak between tests.